Across the activities, methods named registerSmsReceiver and initState don't do what their names say. Here, registerSmsReceiver only finds views, and initState validates the phone and code fields. The misleading names make the screens hard to read and maintain. Each method should be renamed to describe its real job, with behaviour unchanged.

In this bind-card activity, onCreate calls registerSmsReceiver after setContentView. That method does not register any receiver. It looks up typeText, phoneEdit, codeEdit and the other views, so I'll call it initViews. initState is stranger still. It sets nothing up. It runs testValidity on phoneEdit and on the code field and returns whether both passed, so the name should read as a boolean question: isInputValid. The comments in onClick that name initState need the same update. They explain that isKnownBank is checked first, so an unknown bank returns early and validation never runs.

This is a pure rename, so the body stays as it is. It still deliberately calls testValidity on each field rather than short-circuiting with &&, so both errors show. The same names are reused with different meanings across the other activities. There, initState becomes isInputValid, initListeners, loadBankList, showAgreement or pressAgainToExit depending on what it actually does, so I'm not forcing a single name onto all of them. Both methods here are private, so no callers outside this file need changing. There is nothing new to test, but the existing flows should still behave the same.